The level's rotation toggle now has a different name, and this test driver still reads the old one, so it no longer builds. Its scripted per-frame step, like the demo's, is also called a generic `update`, which is easy to misread. Both names should read clearly and stay consistent.

Right now `GameTest.update(delta, world, moveCountIn, componentTable)` drives a scripted run on the world it is passed, not the one given to the constructor, and returns an int. When its timer runs out and the world is `WAITING`, it chooses `ROTATE` only if `world.level.rotateEnabled` is true and `World.random.nextBoolean()` comes up true. Otherwise it chooses `SWAP`. The level flag is now called `enabled`, so this reference has to follow it. I also want to rename the method away from `update`, probably because that name suggests an engine lifecycle hook rather than a step that hands back a value. The demo's matching `update` gets renamed in the same pass.

I keep the condition exactly as it is, apart from the field name. The `&&` short-circuits, so the random number is drawn only when rotation is allowed, and keeping it that way leaves seeded runs unchanged. Every caller of both methods, and any other reader of the old flag, still needs a look so it is updated too. Callers must keep using the returned int, because the demo's comment says a button step's bonus exists only in that value. A test should check that with rotation disabled only `SWAP` is chosen, and that with it enabled both step types can occur.